The notification preferences screen never loads the school's settings. The spinner keeps spinning and the push notifications switch stays in its default state, because nothing is ever fetched from the server. The screen should load the settings, show the cached value right away when there is one, and then reflect what the server returns.

Right now observeNotifications only emits when mobileNotification is already cached. Nothing ever fills that cache, so the flow completes without emitting. The screen then gets no success and no error, and it stays in its loading state. There is already an extension, getNotificationSettingsFlow on AccountRepositoryProvider. It emits the cached entity first when there is one, then calls getNotificationSettings and emits the server result or an error, caching the entity on success. I'll route observeNotifications through it rather than duplicating that logic inline.

Because it is an extension in another file, it can't touch a private field, so mobileNotification becomes internal, the same as accountMenus. AccountApi needs the notification_settings endpoint. The helper should also use createService and log through Timber instead of the unclear h50 call; whether createService is the right apiManager method still needs a check. A missing notificationPreferences block still caches and emits success with null mobilePushes. A test should stub the menu and the settings endpoint with mobile_pushes true, then assert that the progress bar hides and the push switch ends up checked.